Two Robolectric tests, the sequences test and the edit-controls test, call onEdit on the controls screen, idle the main looper, and then read the first command page's grid. When edit mode opens, the screen scrolls the command pages to the first page. In the tests that scroll never reaches its end, so the grid is not where the test expects it. The tests need a reliable way to let that scroll finish before they inspect the page.

After onEdit, both tests only call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued now, but it does not advance the paused clock, and Robolectric never draws a frame on its own. A scroll view moves forward as it draws, through computeScroll during draw. So a smooth scroll to the first page stays unfinished, and getDragLayer().getGridViews().get(0) ends up being read mid-scroll. Idling alone cannot fix this. Calling scrollTo directly from the tests would bypass the behaviour that edit mode actually triggers.

I'll put a shared helper in HomeJobs, next to the existing connect helpers, and call it drawAfterASecond(Activity). It idles the main looper for one second so the scroll's duration passes. Then it draws the activity's decor view onto a canvas backed by a bitmap the size of the decor, which lets the scroller apply its final position. Last, it idles again to run anything the draw posted. A single draw after the time has passed should be enough, because the scroller then reports it is finished. If the decor view has zero size the bitmap call would probably fail, so I should check that the window is laid out. Both tests replace their plain idle with this call and add a comment saying why.